The startup task still wires its config holders and the new-vs-upgraded-user analytics flag through old names. Those have since been reorganised elsewhere: the utility config holder, the weather services entry point and the analytics preference values have moved or been renamed. Startup should build and behave as before against the current names.

Inside AppStartupTask, the startup block compares AppUseInfo's installTime with updateTime. When they are equal it stores one analytics preference value into newUserSince236, and otherwise a different one. After that it assigns an AdEventTools instance to InternalTools.utilConfig and an InternalDataAccess instance to WebPageServices.weatherConfig. Those holders and preference values have been reorganised, so this block probably no longer lines up with them. I'll point the two analytics branches at newUserValue and oldUserValue, set utilConfig through UtilConfigHolder, and set weatherConfig on WeatherServices with a PushHelper as the implementation.

The install-time equality check and where the block sits in startup stay as they are. Only the targets and the weather config implementation change. Still to check: that PushHelper actually implements the weather config interface and gives the same data InternalDataAccess gave. Also, newUserValue and oldUserValue should keep the old freshInstallValue and upgradeInstallValue semantics, so reported user segments don't shift. A test should check two things: equal install and update times record the new-user value and differing times record the old-user value, and both config holders are populated after startup.